The Robolectric tests share one JVM, and static state such as AppState addresses, TestSetLayout parameters, NetTestApp's signal values, DB helpers and ActivityManager's activity list leaks from one test class to the next. Each test class cleans up partly and in its own way, or not at all. PlanRunTest should leave that state as it found it, so that its results do not depend on test order.

PlanRunTest starts plans through UserTestActivity.startTestPlan on a running main screen, with services driven by ServiceDriver. It has its own @Before and @After, but nothing in the class resets the app's statics, so cell beans, signal values, the DB helpers and the kept activities probably survive into later classes. Other classes handle this with their own @After methods. MainFrameTest.reset clears ActivityManager by reflection, SettingsTest calls into it, and StandIn does the same again. That is duplicated and incomplete.

Instead of adding one more hand-written tearDown here, I'm using the shared JUnit rule, the same one the other test classes are adopting. The rule snapshots AppState, TestSetLayout and NetTestApp.dataType when it is constructed and empties the run state after each test. For PlanRunTest this means a public @Rule field. The existing @After stays for its own cleanup, since the rule only covers the statics. A check worth doing is that running PlanRunTest before MainFrameTest or SettingsTest leaves them passing.